Fragments import the shared fragment base class under aliases like BaseProjectFragment or BaseFragment, and some activity and adapter classes are aliased too. The same class thus goes by several names across files, which makes code harder to search and read. Every file should refer to these classes by their real names.

MatchDetailFragment imports app.ui.fragment.AppFragment as BaseProjectFragment and extends it under that alias. Sibling fragments do the same thing, sometimes with BaseFragment as the alias. Other aliases follow the same pattern: ToolbarActivity as BaseProjectActivity, GoogleSignInActivity as BaseGoogleActivity, and ItemAdapter as FeedAdapter. In HomeGameFragment, ItemAdapter is imported twice, once plainly and once under the alias. Aliasing changes no behavior. It only hides the real type, so a search for AppFragment misses these subclasses. I'll drop the aliases rather than rename the base class, because the target names already exist and are used elsewhere.

In this file the work is just the import and the superclass clause. The AppSession as PrefSetup alias stays as it is, because it is a separate question. Across the other files, every use of an alias has to switch over, including casts in FragmentNavigator and the comments that mention the old names. There is no runtime change to test. A clean compile, and a search that turns up no leftover alias names, is enough.